The dialog's restart lambda, DialogScaffold, stores the vertical arrangement and horizontal alignment, and casts the incoming composer, using types that differ from the ones RegisterScaffold takes: layout.Arrangement.Vertical, o1.Alignment.Horizontal and c1.Composer. When the block runs again on recomposition, its stored values should be passed back to RegisterScaffold unchanged and with matching types. showDialog and DialogContentLambda carry the same two values and need the same types. Every part of the dialog path should agree on these types so the re-invocation builds and forwards exactly what was captured.

DialogScaffold captures every argument of a dialog call so it can call RegisterScaffold again with them. Two of its fields, $shape and $colors, are typed q0.c_2.k_2 and o1.a_2.b_2, and invoke casts its first argument to c1.i_2. RegisterScaffold declares layout.Arrangement.Vertical for verticalArrangement, c1.Composer for the composer and o1.Alignment.Horizontal for horizontalAlignment. The stored values and the cast composer therefore do not line up with the call they feed. The field names do not help either: $shape actually holds the vertical arrangement and $colors holds the horizontal alignment.

I will retype both fields, the matching constructor parameters and the composer cast in invoke, so they match RegisterScaffold exactly. I am keeping the field names and the parameter order. The constructor comment already warns that parameters map to fields out of declaration order, and renaming now would make the type fix harder to review.

The same retyping has to happen in showDialog's signature and its local properties and horizontalAlignment variables, and in DialogContentLambda's fields, locals and parameters. Otherwise the values would not pass cleanly from one to the next. One thing to confirm is that the defaults showDialog picks when bits 16 and 32 of defaultFlags are set, q0.c_2.c and o1.a_2.a_3.n, can be assigned to the new declared types. The $content and $header fields are still declared as Function2 over c1.i_2, and they need a separate look to see whether they should match Composer too. A test should force a recomposition and check that RegisterScaffold gets the same arrangement and alignment instances on the restart. It should also check that $$changed is forwarded with its lowest bit set.